Resource references in this activity go through helper wrapper classes, `app.Layouts` and `app.ViewIds`, rather than the generated R class of the `com.teltavik.fiction.read.story.book` package. Switch the activity to the standard R references, matching the related activities, so every screen uses one consistent resource lookup.

`WKBaseResumePreActivity.onCreate` sets its content view from `Layouts.resumePreActivity`. It adds the material manager's resume fragment into `ViewIds.fragmentContainer` using the unclearly named `q()`, `b(...)` and `j()` calls on `supportFragmentManager`. The same holder pattern (`Layouts`/`ViewIds`, `Ids`/`Menus`/`Strings`, `ResourceLayouts`/`IdRes`) shows up across the exit-progress, debug and genres activities. I'm moving them all together to `com.teltavik.fiction.read.story.book.R`, because keeping one class per screen on the old holders would leave two parallel ways to reach resources.

This is a one-to-one swap. `Layouts.resumePreActivity` becomes `R.layout.resumePreActivity` and `ViewIds.fragmentContainer` becomes `R.id.fragmentContainer`. The import of `app.AppContext` and the duration logic stay as they are. I still need to confirm that R exposes `resumePreActivity` and `fragmentContainer` under those names. I also need to check whether `app.Layouts` and `app.ViewIds` have other users before dropping them. A build plus launching the resume screen and seeing the fragment attach is the check I'd rely on.